The wallpaper engine setup creates objects nobody ever uses. These include a list of "beams", a throwaway list that is never stored, and an instance of an unclear ad-library class. This clutters setup and ties the wallpaper to an ad-library internal. Setup should keep only what it actually draws.

Right now the setup block in MyCustomWallpaper builds a local `beams` list, constructs a `b2_2` from `com.google.android.gms.internal.ads` and adds it to that list. It also calls `new ArrayList<>()` and discards the result. None of these reach a field or get drawn. Only `petals` and `flowers` are kept, and they get a FallingBitmap and a SpinningBitmap. So the `b2_2` construction is pure overhead, and it couples the wallpaper to an internal Play Services ads class whose purpose is unclear. Unless its constructor has side effects the engine relies on, which is worth a quick look, dropping it is harmless.

I'll remove the dead locals and the now-unused import. The petals, flowers, matrix, background and fall-animation preference reads stay exactly as they are. This matches the same kind of tidy-up going on in the other activities. A test should confirm the engine still starts and renders the falling petal and spinning flower.